In the child account screen, tapping delete, reset password or enable/disable several times in quick succession sends a request for every tap. The duplicate-tap guard never kicks in. These actions should be ignored while a request is already loading, so users don't trigger repeated deletions, resets or status toggles.

In ChildAccountViewModel, delete, resetPwd and roleStatus each start with a guard that compares uiState to UiState.Loading and returns early. uiState is probably a StateFlow, or some similar holder, exposed by MBaseViewModel. If so, the comparison checks the holder object against the enum-like value, which can never be equal. The guard always falls through, and every tap launches loading() and a new repository call.

The fix is to compare the current value, uiState.value, in all three functions. That keeps the early-return pattern the code already uses and needs no new debounce or job tracking. There is still a small window: loading() runs inside the launched coroutine, so two taps before it executes could both pass. I need to check whether the base class sets the state early enough. Other view models that use the same idiom probably need the same correction. A test should put the view model into the loading state, call each action, and verify that no further repository request or result emission occurs.